The invoke method in StateSetterLambda starts by copying Unit.INSTANCE and the state field into locals, and every branch then goes through those copies. Sibling lambda classes in the UI layer follow the same pattern. It adds noise and makes a reader look at the top of the method to learn what state or unit mean in each branch. I want these bodies to read the captured field and the Unit singleton directly where they are used, and I want every variant to behave exactly as it does today.

Right now invoke in StateSetterLambda caches Unit.INSTANCE as unit and this.state as a local named state before the switch on variant. Variants 0, 4 and the default store the argument with state.setValue after a null check. Variant 2 casts state.getValue() to Function0 and calls it. Variants 1 and 3 do the same but skip the call when the value is null. Every branch returns unit. The locals hold nothing the field or the singleton don't already give, so they only add distance between a use and what it means.

My plan is to drop both locals and write this.state and Unit.INSTANCE inline in each branch. I could keep a single cached state local and drop only unit, but then this class would still differ from the sibling classes. ComposableDialogContent, PreferenceContent and OverlayActionHandler are getting the same treatment for their first/second, target and adding captures. The field is set when the object is built and probably never reassigned, so reading it on each use gives the same value the local did. I still need to check that it really is never reassigned. The unused read of OverlayScreens.timeoutChoices in variant 0 and its comment stay as they are.

Every path has to behave the same. A test should cover each variant. It should check that 0, 4 and default store the argument and return Unit.INSTANCE, and that a null argument still fails the "it" parameter check. It should check that 1 and 3 skip a null action and call a non-null one, and that 2 calls the stored action.